The systemd detection action uses inconsistent and awkward names. The install and uninstall paths do the same thing but their helpers are named differently, and the detection helper and its doc comment read badly ("using systemd or not"). I want the naming made consistent and clearer so both paths read the same and the code is easier to follow and maintain. Behaviour must not change.

DetectSystemd implements both InstallAction and UninstallAction. Both install and uninstall call a private detectUsingSystemdOrNot, which treats /etc/systemd as present whether it is a file or a directory. Each then passes the result to a per-context helper. The installer side calls systemdExist(ctx, isSystemdApplied), but the uninstaller counterpart is determineUsingSystemd. Its own doc comment already says it is "the same as systemdExist" for the uninstaller context. This mismatch is the problem. Since InstallerContext and UninstallerContext are separate types, I can give both helpers the name systemdExist and let Java overload resolution pick the right one by parameter type, so a second name isn't needed.

I also rename detectUsingSystemdOrNot to detectSystemdOrNot and reword its javadoc to "whether the unix system has systemd". This matches what the check actually tests, which is the presence of a path. Both call sites in install and uninstall must be updated. All these methods are private, so nothing outside the class should break, though references in other files are worth a quick search. Behaviour stays identical. Any existing test should confirm that install and uninstall still return true and set the same context state when /etc/systemd exists and when it does not.